On the new-drive screen, tapping the start/end location row does nothing because its click handler is empty. A user who logs a drive by hand has no way to choose where the drive started and ended, or at what times. The row should open the location picker, showing the drive's current start and end places and times along with any points already picked. What the user picks there should then fill in the drive, so a drive with chosen places can be saved and sent to the server.

In the fragment's bind of the route, the start/end row is given a `NewDriveStartEndLocationView.ViewEntity` whose click lambda is empty. So the row shows the route's start and end locations and times, but tapping it does nothing. The location picker screen, `ValroMexLocationFragment`, already exists and takes `ValroMexLocationFragmentArgs`. The missing piece is wiring the tap to open it.

I'll give the row a click that calls a private `openLocationPicker(route)`. It builds the args from the route's `startLocation`, `endLocation`, `start` and `end`. The picked points come from `viewModel.saveState.value`, falling back to empty lists when nothing has been picked yet. Passing those points means reopening the picker keeps earlier picks instead of losing them. The result of the picker probably returns through the shared view model's saveState, so no result listener is needed here. I add the picker into the same container, using this fragment's `id`, with the tag "ValroMexLocationFragment" and `addToBackStack`. That way back returns to the drive form, and tests can find the picker by its tag. The picker's own args appear to now expose `startPoints` and `endPoints`. I still need to check that the field names and argument order there match what I pass.

A test should log in an employee and open this screen. It should wait until the row's clickable layout has a listener, tap it, and find the picker by tag. It should then type and choose start and end places, check that confirm stays disabled until both times are set, confirm, save, and assert that the saved drive reaches the backend.